The goal-save click listener still calls opaque one-letter methods such as `u()`, `s()` and `Y(false)`, and it types the weight write as `androidx.fragment.app.s`. That makes it hard to tell what it does. It should read in terms of the real fragment-manager, RxJava Completable and dialog-dismiss APIs, matching the cleanup going on in sibling listeners and activities, with unchanged behaviour.

In the first branch, the listener opens `FirstDayOfWeekDialog` by handing it `settingActivity.u()`, which from usage is the activity's support fragment manager. In the BMI branch, it builds an insert or update task for today's weight, stored in a variable typed `androidx.fragment.app.s`. It registers `insertTask.s()` with the dialog's disposables and then calls `bmiDialog.Y(false)` to close the dialog. These names say nothing about their purpose. Sibling code like ScheduleClickListener and ReminderActivity is being moved to `getSupportFragmentManager()`, `Completable.subscribe()` and `dismiss()`, so I am giving this file the same treatment.

I map `u()` to `getSupportFragmentManager()` and retype the task as `io.reactivex.Completable`, which matches how SplashInitializer now wraps its DAO task with `Completable.fromCallable`. `s()` becomes `subscribe()` and `Y(false)` becomes `dismiss()`. The order stays as it is: subscribe and hand the disposable to the dialog first, then dismiss. I still need to check that whatever assigns `insertTask` in the unshown branch actually returns a `Completable`, and that the import resolves. A test should confirm the weight write still runs and the dialog still closes.